The two AppConfig fields holding half the screen width and half the screen height are named boundsWidth and scrollOffset. The names hide their meaning, so comments have to explain them. Rename them to say what they hold, and keep the layout, drawing and tests behaving the same.

Right now FileManagerCanvas sets boundsWidth to getWidth()/2 and scrollOffset to getHeight()/2. A comment is needed to say that these are the pane divider x and the middle of the screen. boundsWidth is used in layoutDialog, in the divider drawLine, in the menu x offset, and in the leftX/rightX setup in FileBrowserModel. scrollOffset is used in the wideDialog comparison and again in MenuCanvas, which works it out afresh after the keypad shrinks the height. I'm renaming them to halfWidth and halfHeight, a plain rename across every use. Leaving the old names with better comments would still mislead readers at each call site.

Every reference has to move together, or the build breaks. That includes MenuCanvas and the comment in the constructor. MainCanvasTest reads the divider pixel at boundsWidth, so it switches to halfWidth. The test should still pin that pixel at x = halfWidth, y = screenHeight - 2 to colorTable[4], which is the divider colour, and confirm that nothing moved.